Two comments in the video-making activity name the wrong function. One, beside the download-count check, says saveClip runs, but the call there is to addBackgroundImages. The other, in the editor's success callback, says setBusy receives the isShare flag, but composeVideo does. These comments mislead anyone tracing the flow, so they should name the functions actually called.

In the per-line background download callback, each completion compares downCount with lyricLines.size-1 and checks !isFinishing. When both hold, it calls addBackgroundImages(name). The comment above that check says saveClip does this, which is wrong. Likewise, in EpEditor.exec's onSuccess, runOnUiThread calls composeVideo(outputMP4, isShare), yet the comment credits setBusy with receiving the finish flag from composeBackground. The cause is probably stale wording left over after functions were renamed or calls were reorganised. Readers who follow the comments would look in the wrong place.

The fix is comment-only. I keep each sentence's meaning and swap in the real callee names, so behaviour is unchanged: the size-1 threshold, the isFinishing guard and the isShare pass-through all stay as they are. I could rewrite the comments more broadly, but keeping them narrow avoids claiming anything I haven't verified. No test applies, since nothing runs differently. The only check is that the names in the comments match the calls beneath them. Other files in the change may touch related comments and are worth a look for the same stale names.